When a meeting push arrives and the user taps the answer button on the ringing call dialog, nothing useful happens. They are not taken into the meeting they were invited to. The current test only checks that cancelling dismisses the dialog. What we want: answering a meeting notification joins the meeting already in progress (for example, meeting 7001 as a voice call). If more than one meeting is in progress, answering should take the user to their meetings list instead. This matters because engineers miss calls they tried to accept.

Today the push test only covers the cancel path of the meeting call dialog: it clicks `btn_cancel` and asserts the dialog is no longer showing. The comment says answering is handled by MainActivity's meetingNotify. Nothing pins down what happens after `btn_ok`, so the broken join goes unnoticed. Judging from the companion test, meetingNotify probably reacts to the "meetingNotify" RxBus event. It needs to look up the meetings in progress and open the right screen. Opening the meeting directly needs microphone, camera and storage permissions, and Robolectric denies them by default.

I'm putting the behaviour in the answer flow rather than the dialog itself. The dialog stays a plain prompt, and the decision of which screen to open depends on server state. With exactly one meeting in progress (7001, voice), answering should start `VoiceCallActivity`. With two or more, it should open `MyMeetingActivity` so the user can choose. The zero-meeting case and video mode still need a look in the production code.

For the push test, I grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application before the push. Then I click `btn_ok` and assert that the next started screen is `VoiceCallActivity`. In the jobs test, I create and open a second meeting through the meeting API. I drain started activities, send "meetingNotify", wait for the next activity, and assert it is `MyMeetingActivity`. Together the two tests fix both branches of the join decision.